Chunked verbose ad logging in e1_2 is hard to follow: the flag that marks the first chunk and the loop variable holding each chunk are called `sub` and `sub2`. They should have names that say what they hold, so the logic reads clearly. Logging behaviour must not change.

When `m()` is true and the message is longer than 4000 characters, the code walks the pieces from `e90.a.c(message)`. The first piece goes to `Log.v` under the tag "Ads" and every later piece under "Ads-cont". A boolean tracks whether the current piece is the first one. Right now that boolean is `sub` and each piece is `sub2`, so it looks as if the two are related substrings, and the flag's purpose is hidden. I'm renaming the flag to `first` and the piece to `chunk`. That matches the nearby comment about chunks and makes the branch read as "first chunk versus continuation".

This is only a rename. The threshold, the tags, the splitting call and the single-call path for short or null messages all stay the same. The companion edit in AudioImageQuizFragment renames `url` to `soundName` in the same spirit, so its comment matches the code. Nothing should need a new test. A check that a long message logs one "Ads" line followed by "Ads-cont" lines should still pass unchanged.